The product list fragments (suspended, active, in-process, rejected) each report their sort and filter tracker values through a differently named override, so the base class cannot rely on one contract. In the rejected tab the sort value even sits in the override for the search keyword. Each tab should report its sort and filter labels, and read its search keyword, in the same way, so tracking and searching behave the same across tabs.

Right now ProductSuspendedFragment overrides getSecondaryLabel and getTrackerValueOrNone. ProductActiveFragment uses getTrackerLabel, ProductInProcessFragment uses getTrackerValue, and ProductRejectedFragment returns its sort tracker value from an override of getSearchKeyword. That last one probably means the rejected tab gets a sort string wherever a keyword is expected. I'll make the base contract two read-only properties, primaryLabel for the sort value and secondaryLabel for the filter value, plus a searchKeyword property. Every fragment then overrides the same names, and the rejected fragment no longer hijacks the keyword. Callers such as updateFilterButton, the loadSuspendedProducts calls and FragmentClickHandler switch from getSearchKeyword() to searchKeyword. I'm using properties with getters, not just renamed functions, because these values are computed on each read and hold no state. The getters keep the "None" fallback when there is no context.

The active and rejected fragments call resultList.g0(0) and recyclerView.g0(0). The name is unclear, and those calls are only ever used to scroll to the top, so I'm replacing them with scrollToPosition(0). Other implementers of BaseProductFragment still need a look. Tests should check that each tab's primaryLabel falls back to "None" when detached, and that the rejected tab's search keyword is the user's input, not its sort value.